The network printer's "Probar impresión" flow has no automated coverage today. Nothing checks that a missing IP gives a clear message, that an unreachable printer is reported, or that a reachable one actually receives the test page ending in a feed-and-cut. A test is wanted that exercises this against a real socket on the test machine, so regressions in the network printing path are caught.

The shared test helpers can launch MainActivity through launchApp and poll with waitFor, but nothing plays the part of a network printer. To check the network printing flow, I need something that takes a TCP connection and keeps the bytes it gets. I'll add a small listener class. It binds a ServerSocket to port 0 on the loopback address, runs a daemon accept loop, reads each connection to EOF, and stores the bytes in a CopyOnWriteArrayList. Closing the server makes accept throw an IOException, which is swallowed, and the loop then ends on the isClosed check. I'd rather use a real loopback socket than mock the socket layer, because then the app's actual connect, write and close path runs unchanged.

The app might open a connection that sends nothing, for example a probe. So the method that hands out the next job waits for the first non-empty payload and then clears the list. For the failure case I need a port that is known to be closed. Binding a ServerSocket to port 0 and closing it right away gives one, though another process could in rare cases grab it. A hex helper lets the test check the trailing feed-and-cut bytes, and a plain substring check covers the Spanish test text.